When the teacher tests list in a batch loses its view and gets it back, for example after being detached and re-attached, it no longer refreshes when a save posts the SubscribeUi event. It stays on its old list until the screen is reopened. After a view is made again, the list should still reload on SubscribeUi and show the new tests, as it does the first time.

Today TeacherTestsFragment registers with GlobalBus in onViewCreated but unregisters in onDestroy. After a detach/attach, onViewCreated runs a second time while the fragment object, and its bus registration, are still alive. Registering the same subscriber again on a still-registered object probably fails or is ignored, so reloadData may not receive SubscribeUi on the new view. A handler tied to the old view would also be wrong. The registration belongs to the view's lifetime, so I move the unregister into onDestroyView to pair with onViewCreated. That is simpler than guarding with an is-registered check and keeps the two calls symmetric. I also update the comment, which still names onDestroy. BatchListFragment has the same pairing, so it gets the same move.

The test in TeacherTestsTest opens the batch and finds the "teacher_tests" fragment. It queues an empty list as the next reply, then detaches and re-attaches with commitNow, and checks that the re-created view requests /api/v2/test/teacher-test-list/1/7/batch again. Then it posts Events.SubscribeUi and expects another request to that same path. The reply to it carries one test, so the test waits until testsRecycler has one child. This pins down both the reload after re-attach and a bus registration that still works.